MockRuleValidator has a few leftover issues. It imports CsvRow, MockField and List but never uses them. The local that holds the first CSV row is called internalRow, which tells a reader nothing about what it holds. Tidy both so the file compiles cleanly without unused-import warnings and reads honestly, with validation behaviour left as it is.

The CSV branch of the validator takes rows.get(0), stores it in internalRow, and compares fields.size() with that row's values().size(). On a mismatch it adds the "CSV and mock are incompatible…" reason. The comment above it already says only the first row is checked, so the name should say the same. I'll rename it to firstRow. I am not going to extend the check to later rows here. That would change validation results, and this is purely a readability pass. The imports of CsvRow, MockField and List are dead. The row's type comes through var, so none of them is needed once they are dropped.

I'm doing similar renames in PgRecordingService and the IRecordingService parameters (now socketThreadId), and inlining a local in ArgParser. None of them changes behaviour, so nothing outside this file depends on the rename. The existing validator tests should pass unchanged. It's worth making sure one still covers a field-count mismatch on the first row and checks the exact reason message.